The formula-list screen that picks a category from the "type" extra is hard to read and maintain. Its list builders are called setAdapter through setAdapter7 with no hint of which category each serves. The field holding the category is named mm. Every label is first copied into a throwaway local (a1, a2, …), and one block even skips a number. I want this tidied so each builder's purpose shows in its name and the labels read directly. What users see and where each tap leads must not change, because the click routing depends on exact label text.

Right now onCreate reads the "type" extra twice, once for the title and once into a field called mm. It then runs an equals chain over seven category titles, calling setAdapter2, setAdapter, setAdapter3, setAdapter4, setAdapter5, setAdapter6 or setAdapter7. The numbering follows nothing visible. The plain setAdapter serves the general drilling category, and setAdapter2 serves vertical wells. Each builder declares locals a1…aN, adds them to a fresh lists, and wraps lists in an ArrayAdapter. The drilling-fluid builder declares a1, a2 and a4. Its doc comment then has to explain that "local a3 is not used" so the third entry maps to ZuanJingYeFormula14. That explanation exists only because of the naming, and it sends readers in the wrong direction.

I will name each builder after its category: setVerticalWellAdapter, setDrillingAdapter, setDirectionalWellAdapter, setDrillingFluidAdapter, setWeightedMudAdapter, setLagTimeAdapter and setGasShowAdapter. I will also rename mm to formulaType. Instead of numbered locals, each builder will pass its string literal straight to lists.add. The locals add nothing because each is used exactly once. I considered pulling all the labels into shared constants so the builders and the click listener read from the same values. That would be a bigger change, because it touches every comparison in onItemClick. I want this pass to be a rename with no chance of changing behaviour, so the literals stay where they are.

The main risk is the label text. onItemClick routes by comparing lists.get(position) against string literals, not by position. If I change even one character while inlining, that entry stops doing anything when tapped. So I will move every label verbatim and keep its order within its list. The display order and the order the listener reads from must stay the same list object. Each builder keeps assigning lists first and then building the adapter over it, exactly as today. I will not touch the category titles in the equals chain, since they must match whatever callers put into "type".

Several comments need rewording to match. The drilling-fluid doc comment should say that there is no 13, so the third entry carries the "14" target, instead of mentioning a missing local. The comments in onCreate, in the lag-time builder and at the top of the listener mention "setAdapter" as a family. I will change them to "set*Adapter" so they still point at something real.

The builders are private, so nothing outside this class can call them. mm has no access modifier, though, which makes it package-visible. I still need to check that no other class in the package reads it before I rename it, although probably none does. setListener and the listener body stay as they are apart from that one comment.

A test should launch the activity with each of the seven "type" values. It should assert that the adapter holds exactly the expected labels in the expected order: four for vertical wells, five for drilling, six for directional wells, three for drilling fluid, four for weighted mud, two for lag time and one for gas show. It should also simulate a click on every position and check that the intent targets the same activity as before. That confirms no label drifted away from its comparison in onItemClick.